The pattern list item type sits on PatternAdapter, while the color item type is already reached through BaseFragmentListAdapter. So every panel that reads a selected pattern has to import PatternAdapter just to name that item type. This holds for the eye-contact consultation panel and, probably, for blush, lipstick and face-contour too. The two item kinds end up spread across two places, and callers are tied to one concrete adapter for what is really a shared list-item type. Pattern items should be referenced the same way as color items. Their behaviour, getId and getPattern among it, must stay as it is.

Right now EyeContactConsultationPanel casts patternAdapter.getSelectedItem() to PatternAdapter.PatternItem in two places. One is where it builds the palette and pattern ids for the index lookup and builder. The other is in setPatternPosition, where it reads getPattern() to decide between resetting for a NONE pattern and storing, enabling and setting the color count. The palette item next to it is already cast to BaseFragmentListAdapter.ColorItem. The only reason the file imports PatternAdapter is that one nested type.

I'm making PatternItem reachable as BaseFragmentListAdapter.PatternItem. Each cast site then switches to that name and the PatternAdapter import goes away. I'm not changing how things are selected. I could have added a separate import just for PatternItem, but naming it through BaseFragmentListAdapter matches how ColorItem is already referenced, and callers stop depending on PatternAdapter for an item type. Its methods, getId() and getPattern() and getSkuId() for blush, must keep the same meaning. Otherwise these casts only swap names and change nothing at runtime.

The same rename runs through the other users. FaceContourConsultationPanel keeps its -1 guard and its null handling, LipstickPanel2 uses getCurrentItem(), and CameraBlushPanel has several casts, including one in onApply. Where a file no longer needs PatternAdapter at all, its import becomes BaseFragmentListAdapter, or is simply dropped where BaseFragmentListAdapter is already imported. I still need to search for any remaining PatternAdapter.PatternItem references, and for code that checks with instanceof against the old nested name. Anything that still constructs items through PatternAdapter must produce the new type, or these casts will throw ClassCastException. A test should select a pattern on the eye-contact panel, confirm that getSelectedItem() casts cleanly and returns the expected id and pattern, and confirm that the NONE branch in setPatternPosition still resets the panel.